After picking a check-in date, the calendar highlights and scrolls to the wrong month, one month too late. The calendar now counts months from zero, like java.util.Calendar. The selected day and the visible page should match the date the user actually picked.

Right now this listener builds the selected and current CalendarDay by hand from calendar's YEAR, MONTH + 1 and DAY_OF_MONTH. That + 1 made sense when CalendarDay took 1-based months. The calendar widget we use now takes zero-based months, so every pick lands a month late. December probably becomes a month index of 12, which is out of range, and a day like the 31st can point at a day the shifted month does not have. Dropping the + 1 by hand would work, but it leaves the same fragile field-by-field copy. Building the day with CalendarDay.from(calendar) lets the widget read the Calendar itself, so there is no offset to get wrong.

The same hand-built pattern appears in the diet date listener, the check-in activity's date picker, and the month-changed handlers, which still subtract one. All of them need the same fix. Decorators match by CalendarDay equality, so any highlighted dates have to be built the same way, or they won't match. A test should pick 31 December and 1 January and assert that the selected and current CalendarDay report the same year, month and day as the source Calendar.